Each Robolectric journey test starts and stops the stub server on its own, with the same @Before/@After boilerplate. The helper that enrols a phone at the server (face/voice registration steps) also lives in two places. LoginTest holds one copy and other tests reach into it, and HeadPictureTest keeps its own slightly different copy that reads the server address from a system property. Server lifecycle and server-side registration should live in the shared test support, used the same way by every test. That way a new journey test doesn't copy the setup, and the registration helpers can't drift apart.

Right now SignUpTest, LoginTest, HeadPictureTest and SettingsTabTest each keep a StubServer field. They start it with TestSupport.startServer() in @Before and stop it in @After. For server-side enrolment, SignUpTest and SettingsTabTest call LoginTest.registerAtServer(server, phone, steps...), so two test classes depend on a third. HeadPictureTest has its own private registerAtServer(phone). It always runs steps 1 to 3, takes the base URL from System.getProperty("elvetia.server"), parses digits with a looser regex and sends plain string parts instead of binary image/speech files. Two copies of the same protocol are already behaving a little differently.

The idea is a JUnit rule nested in TestSupport, a Stub with a public server field, that starts the server before each test and stops it afterwards. Each test class then declares one @Rule field and refers to stub.server. The rule handles teardown even when setup in the test itself fails, so I don't use a shared base class, which would tie the test classes into an inheritance chain. SettingsTabTest keeps its @Before because it still stores the user. The rule has to start the server before that @Before runs, and JUnit 4 applies rules around befores, so that holds. I move LoginTest's registerAtServer into TestSupport as a static method with the same signature, taking the server, phone and steps. It is the stricter version: it requires eight-digit digits and uploads real binary parts. HeadPictureTest then calls it with steps 1, 2, 3 and drops its own copy.

Afterwards the unused imports (OkHttp classes, StubServer, After/Before, PreferenceHelper in SettingsTabTest) go away. The tests should behave exactly as before. SignUpTest's registered-phone refusal and its sentCode lookup keep working against stub.server.port(), and HeadPictureTest's cross-device login still finds the user enrolled by the shared helper.